The trace upload code and the logger each carry their own private copy of the routine that packs a list of log files into a zip before upload. The copies have drifted. Only one creates the target's folder first, and they declare different exceptions. I want a single shared routine so both behave the same.

Today TraceConfig and Logger each have a private static zip(List<File>, File) that writes every file into the archive root under file.getName(), using an 8192-byte buffer. TraceConfig's copy calls target.getParentFile().mkdirs() and throws IOException. Logger's copy skips the mkdirs and throws Exception. So Logger can fail if its temp folder is missing, and any fix made to one copy can miss the other. ZipUtils already holds zip helpers, so it is the natural home, rather than having one class reach into the other. I'll add a package-private static method there that follows the TraceConfig version: it creates the parent folder and narrows the throws clause to IOException.

Both call sites then switch to ZipUtils, and the now-unused stream and zip imports go. Logger's caller should still compile with the narrower exception. Package-private access only works if ZipUtils shares a package with both callers, which still needs a check. A test should pin that each input file becomes one root-level entry named after the file, with identical bytes. It should also check that a target inside a missing folder is still written.